When a logged-in member starts a booking, the cart still adds the PLUS membership to their PLUS price, because the booking process is opened without their account. A member who already has PLUS on the website is therefore shown a price that includes a membership they don't need. The booking process should be opened with the account of a logged-in session, so that the member's PLUS price comes without the membership. A logged-out session should keep the current behaviour.

Today `MessageFormatter` builds the `CreateProcessBody` from the stored flight token, the payment method, a hard-coded null for the account, and the checkout options. The backend never learns who is booking, so pricing for a subscribed user still includes the membership. The only place the account gets linked is later, through the force-login dialog after a fresh login. That does not help someone who was already logged in when the process opened.

I'll inject `LoginSessionRepository` into `MessageFormatter`. If `isLoggedIn` holds for the session state, I fetch the account token and wrap it in `Account`. Otherwise, or if the token fetch doesn't succeed, I pass null as before, so the booking still opens anonymously. I prefer this to relying on the later login-linking path, because the account is then known from the first products-step price. The new constructor parameter means whatever wires `MessageFormatter` needs updating too. That still needs a look.

The test has to change with it. Max's PLUS subscription on the test premium server must now be set up before the payment step is reached, not on the login page. Back on the products step, the test should wait until `cartPriceState.yearInsurances` is empty, which shows the process priced him as a member. The old assertion that the cart still lists the membership at the login page no longer fits. After signing out, the test should instead take out the travel insurance through the TRAVEL switch. That probably causes a re-price, and the test waits for `yearInsurances` to be non-empty again. The existing login-linking check then stays as it is.